The item-click handlers in the list screens (collections, publications, home, hot) create throwaway objects that are immediately overwritten, and some carry redundant casts. This clutters the code and wastes allocations on every tap. Tidy these up without changing what gets passed to the detail screens.

In MyCollect's click listener, `info` is set to a fresh `CollectInformation` before the size check. Inside the check it is immediately reassigned from `myCollectInforList.get(position)`. In the image loop, a new `InformationImage` is built and then replaced on the next line by the list element. Neither allocation is ever read. The same pattern appears in MyPublish, HotActivity and Home, including the community picker. CollectInformationController and HotActivity also carry casts that add nothing.

The fix is to drop the dead allocations, declare `infoImage` directly from `informationImageList.get(i)`, and remove the needless casts. One thing to check: in MyCollect the allocation sits outside the `if`. Once it is gone, `info` keeps its previous value when the branch is skipped, so I need to confirm nothing reads `info` after that block. The bundle contents must stay the same: "OriginalPic" plus index for each image, plus "Count" and "IsClosed". A test should click an item and assert those extras reach DetailMyCollect unchanged.